The USB mass-storage client is hard to read because its names disagree with what the code actually does. The JavaScript-facing read and write methods take parameters whose names do not match the order in which they are handed to the sector tasks. The CDB builder and the stall-recovery and sense code use meaningless or misleading names. Attach setup also carries leftover variables. I want the names to say what each value is, so that the next person can safely change sector I/O. Nothing the web page sends or receives, and no bytes sent to the drive, should change.

Right now the bridge methods lie about their arguments. `read(int id, int len, int lba)` passes its third argument into the count slot of `ReadSectorTask` and its second into the lba slot. So the page already calls it as (id, lba, count), and only the Java names are swapped. `write(int lba, int len, String data)` is worse. Its first argument ends up as `requestId` and its second as `lba`, so the real order is (id, lba, data). `attach` calls its second argument `delayMs`, but `AttachTask` stores it as `timeoutMs`. Anyone reading these signatures would write a wrong caller or "fix" the wrong thing.

I am going to rename the parameters to match where each value actually lands, and leave the positions alone. That means `read(id, lba, count)`, `write(id, lba, data)` and `attach(id, timeoutMs)`. A `@JavascriptInterface` method is bound by position, not by parameter name, so the page keeps working untouched. I could reorder the Java arguments to match the old names instead, but that would silently break every existing caller in the page. The whole point is to document behaviour, not to change it.

The same problem runs through the helpers. `buildHeader(menu, remainGB, mbLimit)` builds a ten-byte SCSI CDB: opcode in byte 0, a big-endian LBA in bytes 2–5, and the low 16 bits of the block count in bytes 7–8. I will call it `buildCdb(opcode, lba, blocks)` and update its doc comment to match. The comment's example of 300 giving 01 2C stays, and so does the note that high bits above 65535 are lost. The clear-halt recovery uses `control` and `osnova2` for the request type and the CLEAR_FEATURE request, so those become `requestType` and `clearFeature`. The REQUEST SENSE builder has `cdbLen` holding offset 15 and `needRead` holding offset 14, which is backwards. They become `cdbOffset` and `cdbLengthOffset`. `t0` becomes `attachStartedAt` in `requestPermission` and `startedAt` in `initDevice`.

`initDevice` has dead weight. It reassigns `bs = blockSize` right after setting `blockSize = bs`, and copies `bs` into `max` just to log it. I will drop both and log `bs` directly. The `(int)` cast on `blockCount` when putting `blocks` into the JSON is probably a no-op because the field is probably an int, but I need to confirm the field's type. If it turned out to be a long, dropping the cast would change the JSON value type the page sees. The capacity checks stay exactly as they are: block size must be above 0 and at most 4096, and `blockCount` must be positive.

Some other code has to move with this. `ReadSectorTask` and `WriteSectorTask` call `buildHeader`, so they switch to `buildCdb`. While I am in the task classes (`AttachTask`, `ReadSectorTask`, `WriteSectorTask`, `EjectTask`), I will rename their `device` field to `client`. That way the local `UsbFirmwareClient client = device;` alias in each `run()` can go. I still need to search the rest of the project for any other user of `buildHeader` or of those task fields.

A test should pin down the CDB layout from `buildCdb`: opcode in byte 0, LBA big-endian in 2–5, blocks in 7–8 (300 giving 01 2C), and bytes 1, 6 and 9 zero. It should also check that a page-side call `read(id, lba, count)` reaches `ReadSectorTask` with `lba` and `count` in the right fields, and that `write(id, lba, data)` lands `id` in `requestId` and `lba` in `lba`. Those two mappings are the easiest to break by accident later.